The prize list adapter in the BBS winning fragment writes its own copy of the list plumbing: count, item lookup, item id, and creating an inflater from the activity. Other adapters in the project already share a common base for this. The goal is for this adapter to reuse that shared behaviour, so it only describes how a prize row looks, with no change to what the screen shows.

WinningAdapter in BbsWinningFragment extends BaseAdapter and owns an ArrayList<BbsPrizeBean>. It implements getCount, getItem and getItemId by hand, and getView builds a LayoutInflater from getActivity() on each new row. The project already has MyzjBaseAdapter in com.dortavel.adapter, generic over the item type. From how it is used, it probably keeps the list (getList()), provides a layoutInflater field, takes a context in its constructor, and sends row creation through getExView. I'll make WinningAdapter extend MyzjBaseAdapter<BbsPrizeBean> and pass getActivity() to super. I'll keep the existing list field, now pointing at getList(), so fetch and refresh code elsewhere in the fragment still works. getView becomes getExView and uses the inherited layoutInflater. The BaseAdapter import goes away. The row body stays as it is, including FontsManager.changeFonts.

One risk is when the adapter is built. getActivity() has to be non-null at that point, as it already had to be for inflating. I still need to check that MyzjBaseAdapter's getCount and getItem read the same list getList() returns, and that it doesn't wrap or filter rows. A test should load some prizes and check that the ListView shows that many rows, each with its prize name and status, and that clearing the list empties it.